The quiz offers slider does not build against the current Glide and quiz item model. Its image calls do not use Glide's load/into API, and the "show more" tap reads a topic the quiz item no longer has. Banners should load again, and "show more" should pass the topic label to the next screen.

In onBindViewHolder the adapter loads banners through `Glide.with(viewHolder.rootView).a(...).a(...)`. The method name `a` is unclear and is not part of Glide's request builder. The fix is `load(...)` followed by `into(viewHolder.bannerImage)`. That applies in both branches: the "show_more" tile loads the `R.drawable.sab` resource, and other tiles load `getImageUrl().toString()`. TopicAdapter needs the same load/apply/into correction, so I keep the calls consistent here. The click handler builds a bundle with `videoTopicVal` from `getImageUrl()` and `videoTopicTitle` from `getTopic()`, plus `type` set to "quiz".

The quiz item model exposes title, imageUrl, questionId, played and questionPlayed, with no topic getter. Its contract says that a "show_more" tile keeps the topic value in the image field and the topic label in the id field. So `getQuestionId()` is the right source for `videoTopicTitle`. I could add a `getTopic()` to the model, but that would create a second field carrying the same value. A test should check that tapping a "show_more" tile puts imageUrl under `videoTopicVal`, questionId under `videoTopicTitle`, and "quiz" under `type`. It should also check that the drawable loads for that tile and the URL loads for the others.